Several local variables across the app carry misspelled or meaningless names, such as groutName, textTonum, trunList, CHANNER_NAME and getDate2. They make the code harder to read and search. The names should say what the values are, and behaviour should stay exactly the same.

In the adapter's click handler, the group-content holder reads the group name from groupNameTextView at click time. It trims the text to its first character with substring(0, 1) and passes it to AppearGroupActivity under the "groupName" extra. The local holding that value is spelled groutName, which is a typo for groupName. It also doesn't match the extra key it feeds, so anyone grepping for groupName misses it. The fix is a plain rename within that block. The declaration, the reassignment and the putExtra argument all change, and the extra key "groupName" stays untouched, so the receiving activity needs nothing.

The same cleanup runs through other classes, where textTonum, info2, foler_name, CHANNER_NAME, trunList and getDate2 get descriptive names. CHANNER_NAME is private, so it should only need local edits. Nothing functional changes, including the existing throw on empty text, which I keep as it is. A compile, plus a quick check that the click still opens AppearGroupActivity with the first character, is enough.